Code across the project gets the Kotlin unit value through C3.A_2.a, a reference whose meaning is unclear to anyone reading it. It should use the standard kotlin.Unit singleton everywhere, so that returned values and comments say plainly what they mean. Behaviour must stay the same.

In PlainSwitchGroupDao the insert method builds a SceneInsertTask and checks db.m() and db.j(). If both are true it runs the task inline; otherwise it passes the task to x_2.x with the continuation. It then returns COROUTINE_SUSPENDED unchanged, and any finished result is replaced by the unit value, which comes from A_2.a. The local is already typed kotlin.Unit, so A_2.a is probably just the unit singleton under an opaque name. I'll import kotlin.Unit, drop the C3.A_2 import, assign Unit.INSTANCE, and fix the comment that names A_2.a.

I'm doing this in every file instead of wrapping A_2 in a helper, so one clear name is used throughout. The same edit applies to the other DAOs, the settings and device lambdas, PopBackAction and the nav builders. Some of those refer to C3.A_2.a by its fully qualified name and have no import to remove. I still need to check whether anything else uses C3.A_2 before the import can go for good. A test should confirm that the insert returns Unit.INSTANCE when it runs inline and that COROUTINE_SUSPENDED passes through unchanged.